The API access layer is inconsistent. Call sites reach the API client through different accessors (getApi(), getApi(context).create(), get(...)) and use endpoint method names that no longer match the service interface. The video info "wanna watch" toggle needs to call the current service methods again so it compiles and keeps working.

In VideoInfoView, the want button's click handler has three branches. If the button is selected, it opens VideoInfoActivity_. If it is not activated, it adds the item to the watch list. Otherwise it cancels. The add and cancel paths cast ApiFactory.getInstance(context).getApi() to ApiService and call addWannaWatch(articleId) and cancelWannaWatch(String.valueOf(articleId)). The project is settling on ApiFactory.getInstance(...).getService() as the single accessor. The service methods are probably being named wannaWatch and cancelWatch, as other call sites like ArticleInfoView, CollectionBinder and MPItemViewBinder are being moved to those names. If I keep the old accessor or the old names here, this file will probably stop compiling.

I'll keep this change mechanical. The arguments stay the same: the raw articleId for add and its string form for cancel. The BaseResponseDataSubscriber callbacks and the branch conditions also stay the same. I won't wrap the calls in a helper, because every other call site casts getService() where it is used, inline or into a local variable as in CollectionBinder, and I want to match them. A test should check that tapping an unactivated button calls wannaWatch with the article id, and that tapping an activated, unselected button calls cancelWatch with the string id.